Every Robolectric test class in the suite repeats the same setup: start the stub likes server, switch to wifi in @Before, and stop the server in @After. This copy-paste is easy to get wrong in new tests. The server lifecycle should be shared and declared once per class, so each test class carries less boilerplate.

Right now AdsTest, StartTest, NetworkTest, EarnTest and OrderStatusTest each keep a lateinit LikesServer field. Each calls TestApp.startServer() and TestApp.wifi() in @Before and server.stop() in @After. AdsTest also has a tearDown that resets the MobileAds and UnityAds test hooks, so there I can only take out the server.stop() line and must keep the rest of that @After. I am moving the lifecycle into a JUnit rule, TestApp.Server, that each class declares with @get:Rule. The rule starts the server before each test, calls wifi, and stops the server afterward. I prefer a rule over an abstract base test class because Kotlin test classes can stack rules, and a rule leaves each class free to keep its own @After.

StartTest's maintenance test swaps in a second server. That means the rule has to expose a mutable server property, and the rule's teardown must stop whichever server is current at the end of the test. A test should check that this replaced server is shut down. I am also putting the shared signIn helper in one place. The tests that called signedIn will switch to signIn. The old top-level signIn in the EarnTest file has to go, along with its now unused imports.